In the payment workers, the value returned by getPinAuthTokenFromInputData is stored in a local named authToken. That name reads like the session token from getAuthTokenFromInputData, and both are passed side by side to PaymentNetworkManager calls. The local should be named so readers can tell the two tokens apart.

In PaymentMethodRemoveWorker's doWork, the local called authToken holds the PIN auth token. The same call to PaymentNetworkManager.removePaymentMethod also passes getAuthTokenFromInputData() inline as a separate argument. So the word "auth token" stands for two different values within the same line, and a reader could take the PIN token for the session token. That matters when checking argument order. TransferFundsWorker has the same pattern around transferFunds. I'm renaming the local to pinToken in both workers and changing nothing else. The null check, the argument positions and the failure messages all stay as they are.

I could instead hoist getAuthTokenFromInputData() into its own local as well. That would make the code bigger without making it clearer, because the real confusion is the misleading name. This is a pure rename, so behavior does not change. Existing tests covering the missing-field failure path and the network call arguments should keep passing unchanged. Any other workers that read the PIN token into a local probably deserve the same look.